The ordering comparator breaks ties on fields that no longer exist under those names. Pack rows need to fall back to whether `entry` is set, and slots need to fall back to `key`. Until then, sorted lists such as the ranked font search results do not build or order properly.

In OrderComparator, two cases first defer to the wrapped inner OrderComparator and then break ties. The first case, probably case 10, compares `!(detail != null)` on each PackRowData. Case 8 compares `Slot.sortKey`. Both fields appear to have been renamed, to `entry` on PackRowData and to `key` on Slot, so these reads need to point at the new names. The fallback logic stays the same. FontCatalog wraps a rank comparator in OrderComparator(9, …) and then in OrderComparator(10, …). That is probably where the PackRowData tie-break applies to ranked results, before the cut to 60.

I keep the negation and the y_2.e call exactly as they are. Since false probably sorts before true, rows with `entry` set should come first among equal ranks. y_2.e itself is unclear, and I assume it is a null-tolerant compare. Slot keys could be null, so that path deserves a check. A test should pin two rows of equal rank where only one has `entry`, and two slots that tie on the inner comparator and differ only by `key`.